The diagnostic checker has three robustness problems. A stop request from another thread may never be seen by the check loop. If no exclusion configuration is loaded, the run crashes with a null dereference instead of treating every group and check as included. And the routine that backs up and truncates the error file leaks its reader and writer handles if any read or write fails partway. The checker should stop reliably, run everything when no exclusions are configured, and always release its file handles.

m_stopFlag is a plain boolean that is read before each check starts. Its comment says a running check is not interrupted, which suggests it is set from outside the checking thread. Without volatile, the loop may keep a stale value and never notice the stop, so I'm declaring the field volatile. That is the smallest fix for a single flag written in one place and read in another. Atomics or locking would add nothing for a one-way boolean. I should still check where it is written, probably a stop method.

In the check loop, dcExcl is dereferenced without a guard, via isGroupExcluded and isCheckExcluded. If it is null, for example because no exclusion file is present (worth confirming against how it is loaded), the whole run throws. I'm treating null as "nothing excluded" by short-circuiting the condition, so the existing auth-failure and SQL-skip logic inside runs unchanged.

The backup routine opens a reader on f and a .bak writer, copies the lines, truncates f by opening and closing a new writer, then closes both streams. Any IOException leaks them. I'm moving the writer creation, the copy and the truncation into a try block. A nested finally always closes the reader and, when non-null, the backup writer, so a failing reader close cannot skip the writer close. The reader stays outside the try because if opening it fails there is nothing to close. deleteFile still runs only on success. Try-with-resources would be neater, but I want to keep the existing variable style and target level.

Tests should cover three things: a null dcExcl runs all checks; setting the stop flag from another thread halts the loop before the next check; and a write failure during backup leaves no open handles.